The text fitting tests for the React Native layout solver only cover numeric font weights. They miss two cases real apps hit: a named weight like "bold", and text that runs one line past maxLines while the region is tall enough. These need tests so they don't regress.

The `fit` helper in RNTextLayoutSolverTest always puts "fontWeight" as "400". So every existing test goes through the numeric-weight path, and nothing checks how the solver treats a named weight. React Native passes names like "bold" as well. I'll keep the five-argument `fit` as a wrapper that passes "400", so the existing tests stay the same. A new overload takes the weight as a string and puts it into the region map.

The new test checks two things. First, bold text at size 40 in a 200 by 90 box with two lines should come back with a fontSize below 40. That shows the named weight is accepted and the solver still shrinks the text. Second, with size 20, width 120, height 2000 and four lines, the height alone would let the text fit. So the line limit is the only constraint, and the result must have at most four entries in "linePieces". I'm inferring that this text at that width wraps to about one line too many. The test should check only the line count, not a specific font size.